The 吐槽圈 forum page starts loading its URL as soon as the main screen opens, even though the user lands on 我的游戏 and may never open the forum tab. Its loading dialog and network traffic show up behind the wrong tab. The page should load only the first time the user switches to the forum tab.

Right now WebViewActivity's onCreate sets up the pull-to-refresh WebView and the WebViewPageClient, then calls loadUrl with the "KEY_URL" extra straight away. The activity is hosted as "pagecell2" in MainActivity's LocalActivityManager. That means onCreate runs when the main screen is built, not when the tab becomes visible. The first load, and the dialog WebViewPageClient shows for it, therefore happen over 我的游戏. Nothing in onCreate knows which tab is showing. I'd rather not reach into the activity from the main screen's tab code. The main screen probably broadcasts a "tab_changed" intent carrying "tab_changed_index", so I'll register a receiver for that action. On the first broadcast whose index is 2, it does the load and then ignores all later switches. WebViewTabReceiver holds that one-shot flag.

The receiver needs the activity's webView, so that field drops to package-private. Registering in onCreate means unregistering when the activity is destroyed, and I still need to check that the onDestroy handling covers this. I also need to confirm that the main screen actually sends that broadcast with those names. The test should pin two things. First, no URL is loaded right after start. Second, after clicking tab 2's tab_bnt and idling the main looper, the last loaded URL is AppConfig.FORUM_URL and the loading-dialog behaviour still holds.